The drag-and-drop activities are littered with dead code: calls whose results are thrown away (reading the w4 layout's position in onCreate, fetching layout params on drop), an `action` local in the drag listener that is never read, and a second cast of the drag's local state when the dragged view is already at hand. This noise hides what the listener really does and gets copied between activities. The code should be cleaned up without changing any drag, sound or visibility behaviour.

In Pr3, onCreate looks up `layout` from R.id.w4 and then calls getX, getLeft and getRight on it, dropping every result. These getters only read state, so the calls do nothing. In MyDragListener.onDrag the `action` local is assigned from event.getAction() but the switch calls getAction again, so the local is dead. In the drop case `dragged1.getLayoutParams()` is also a read with its result ignored. I can remove all of these outright. The drop code keeps its own `dragged1` cast, since it is still used.

The less trivial part is the branch that calls releaseMP and then picks a sound from bCurrent by the dragged slot's id. It casts event.getLocalState() into a fresh `dragged1` even though a `view` is already in scope there. I mean to test `view.getId()` against R.id.b1, b2 and b3 instead. That only holds if `view` really is the drag's local state, the slot view passed to startDrag in MyTouchListener, and I still need to check where it is declared and assigned. If it were the listener's target `v` instead, the id would never match a slot and no sound would play. Another activity makes the same switch, and Pr01 uses its `view6`, so each one needs that same check.

No behaviour should change. The same slot image goes invisible, the same tabSoundsG entry plays, and only one MediaPlayer is kept, since releaseMP still runs first. A manual check should drag each of the three slots and confirm the right sound plays and the slot hides. It should also drop inside and outside the leftX/rightX/topY/bottomY bounds and confirm the drop logic is unchanged.